ArticlesViewModel is hard to read and maintain because it builds its state and starts work through helpers with unclear short names (v_2.a, p7.m.c, z_2.x with a trailing 3). Nobody can tell at a glance what the initial article list is or how the fetch is launched. It should use the standard Kotlin and coroutines calls directly, the same way the other view models are moving. Behaviour must stay as it is today.

Today the constructor seeds _uiState through p7.m.c with an ArticlesUiState made from v_2.a, null, false and null, then wraps it in O_2 and calls fetchArticles with mask 7 so the first load is unfiltered. fetchArticles resolves the three filters from the mask bits and starts FetchArticlesBlock through z_2.x(scope, null, null, block, 3). Judging by how they are used, v_2.a is the shared empty list, p7.m.c creates a mutable state flow, and z_2.x with mask 3 is a coroutine launch where both the context and the start mode fall back to their defaults. I'll write those out as EmptyList.INSTANCE, StateFlowKt.MutableStateFlow, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning and makes the defaults visible. Replacing O_2 and g0_2 as well would spread the change too wide, so they stay. The auth, voice chat and motorcycle view models are getting the same treatment.

The filter mask handling, mask 7 on the first load, and launching in getViewModelScope all stay unchanged. I still need to check the declared type of _uiState. If it names the old flow type, it should probably become MutableStateFlow so it compiles against the new factory, as in the other view models. A test should check that a freshly built view model exposes an empty article list, no selection, loading false and no error. It should also check that one unfiltered fetch starts on construction and is cancelled when the view model is cleared.